View injection across the app goes through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. This indirection adds nothing and makes each call site depend on an extra class. Every activity, header view and adapter view holder should call Butter Knife itself.

Right now ReportSearchActivity calls BK.inject(this) right after setContentView(R.layout.layout_pager_tabs), and it imports zj.health.patient.BK for that. The @InjectView fields for the tab strip and pager are probably bound through BK too. The same pattern repeats in HeaderView, CustomSearchView, ToolListActivity, and many adapter ViewHolders, which call BK.inject(this, view) or BK.inject(this, activity). I am replacing each call with ButterKnife.inject, using the same arguments and keeping it in the same place. That matters most here: the call must still come after setContentView, as the existing comment says, or the views will not be found.

Some files, such as HeaderView and CustomSearchView, have no BK import to drop. They only need the butterknife.ButterKnife import. I still need to check whether BK does anything beyond delegating, like debug toggles or error handling. If it does not, and nothing calls it anymore, it can be deleted. As a check, the report screen and the list screens should still show their headers, tabs and rows correctly.